Each Robolectric test class in the app repeats the same setup: it declares its own runner annotation, fetches the application, and starts a fresh stub backend. The storage-mounting boilerplate is also copied into several tests. This duplication makes the tests harder to keep consistent. The classes should share one common setup so that each test states only what is specific to it.

Today HubTest carries its own @RunWith(RobolectricTestRunner.class), holds private Application and BackendServer fields, and in its @Before sets app from RuntimeEnvironment.getApplication() and server from StubBackend.fresh() before it calls Screens.select. PatientsTest, PrimaryCareTest, ClinicalHistoryTest and SpecialistCareTest repeat the same pattern. The last two also copy the ShadowEnvironment lines that mount external storage and point it at the parent of the Downloads folder. I want to move all of this into a base class, AppTest, that has the runner, exposes app and server to subclasses, and offers a mountStorage() helper.

HubTest then extends AppTest and drops its runner, its fields and their imports. Its @Before keeps only the Screens.select call and no longer declares throws Exception. This depends on JUnit running the superclass @Before first, so app and server already exist when usuario is set. For that reason the base setup needs a different method name; if it were also called setUp, the override would silently skip it. A good check is that HubTest still passes without changes to any of its test bodies.